The live matches list has several problems. A refresh whose response carries no data array (just a status) crashes the screen instead of showing the empty state. Loading more matches drops the active city, ball-type and format filters, so later pages can contain matches the user filtered out. Leaving the screen while a request is running cancels it but leaves the list stuck: spinners stay on and later refreshes are ignored. The list should show its empty message for a data-less page, keep the filters across pages, and recover cleanly after being stopped mid-request.

Both request paths, loadMatches and loadMatchesPage, parse the payload by calling new JSONArray(data.toString()). When the server answers with only a status and no data field, data is null and this throws a NullPointerException. The surrounding catch handles only JSONException, so nothing catches it and a pull to refresh crashes the app. I'll treat a missing data array as an empty JSONArray in both paths. The rest of the handler then runs with zero items and takes the same route as any empty page, which should surface the empty view. I'm guarding in both places, not pulling the parsing into a shared helper, because the two handlers are otherwise parallel and I want this fix to stay small.

Load-more currently calls loadMatchesPage with the next-page and datetime cursors from pagedResponse. That is the plain endpoint, and the filter fields are never sent on it. The first page honours cityIds, ballTypes and matchFormats, but every later page is unfiltered. The fix is to send load-more through loadMatches with the same filter fields and the server cursors, with doReset false so results append. loadMatchesPage stays as a plain unfiltered fetch, and I'll update the class and method comments so they no longer say it handles load-more.

pagedResponse survives onCreateView while matchList is recreated. After the view is rebuilt, a scroll to the end could use a cursor from the old list and append a page that doesn't follow from what is on screen. Clearing pagedResponse next to the new matchList keeps the two in step.

The onStop problem comes from ApiClient.cancel("get_matches") running while requestPending stays true. The comment in the class says onRefresh and onResume skip new requests while that flag is set. Once the callback is cancelled, nothing ever clears it, so the fragment stays locked with the progress bar or the swipe spinner still showing. In onStop I'll remember whether a request was pending, clear requestPending, put loading back to its idle value, and hide both spinners. In onStart, if a request had been cut off, I'll reload from the first page with the current filters and reset true. I'm choosing a fresh first-page load over resuming the exact interrupted request. The cut-off request might have been a load-more with a cursor, and the list may have gone stale while stopped, so a reset is the least surprising result. I still need to check whether onResume also triggers a load in the same return path; if it does, onStart's request sets requestPending first and onResume should skip its own. A first onStart sees the flag false, so it adds no extra request on initial display.

Edge cases: onStop touches progressBar and mSwipeRefreshLayout, and both have to exist at that point. They are set up during view creation, so in the normal lifecycle they should be non-null by the time the fragment stops. Clearing requestPending unconditionally in onStop is fine because the cancel has already killed any callback that would have cleared it.

The test should drive a pull to refresh answered with only a status and check that there is no crash, the viewEmpty view is visible, and its title reads the error_live_matches string. It would also be worth covering filtered load-more and the stop-mid-request path later.